In the Template 5 CV, an experience entry that has a job title but no company name still shows a dangling " At " after the title, so the heading reads like "Developer At". The " At " joiner should appear only when both the title and the company are present.

Right now EditTemplate5 puts " At " in front of the company name whenever jobTitleValue is non-null and non-empty. The leading space is there because the title and company spans sit side by side in the h2 with no whitespace between them. When the company is empty or null, the check still passes, so the heading ends up as the title followed by a bare " At " (a null company probably turns into the text "null"). The fix is to also require jobCompany to be non-null and non-empty before adding the prefix. Otherwise the value goes to setElementHtml unchanged, exactly as it does today when there is no title.

I'm keeping the ternary form and only changing the condition and its comment. EditTemplate7 has the same joining logic, so it gets the same condition to keep the two templates matching. A test should pin down four cases: title with company gives " At Acme", title with an empty company gives no "At", title with a null company gives no "At", and an empty title with a company gives the company alone.